The logging interface that the Elements services hand out has a meaningless numbered name, ErrorLogger8. That hides its role as the sink for Elements log messages and errors. Give it a descriptive name throughout, so readers can tell what getStyleProvider returns and what the loggers implement.

Today ElementsServices declares the abstract getStyleProvider as returning ErrorLogger8. That interface is what ElementsLogger and ElementsLogger2 implement. Providers, ActionHandler, PaintUnitDrawable, ElementsServicesCloser and others cast injected objects to it or take it as a parameter. The numbered name sits next to ErrorLogger7, which is a different type: the real sink the loggers forward to. That makes the two easy to confuse. I'm renaming the interface to ElementsLogSink, which says what it is. I'm not adding a wrapper or alias, because that would keep two names for one concept.

This is a pure rename with no change in behaviour. The import and return type here change. Every implementer, cast, field and parameter type elsewhere has to move in the same step, or the build breaks. The getStyleProvider method name itself stays as it is. I still need to search for any remaining ErrorLogger8 references in files I haven't touched. A compile of the whole module is the real check. Existing logging tests should pass unchanged.